In the `HierarchyLayouter` layer pass, the code that gathers a node's helper nodes on both sides is hard to read. One variable named `left` walks the predecessor side and then the successor side. The final `current = left` therefore looks as if the scan moves left, while the comment says it resumes past the helpers in the successor direction. The variable holding the result of `bendOf` is named `pos`, which hides that it is a bend. I want names that say what these values are, so the resume step reads correctly. Layout behaviour must not change.

Right now the block starts at `current.getPredecessor()` and walks predecessors while `owner.getValue(...)` returns this `node`. It stops at the first node not owned by `node`. Each such neighbour is cast to `DualChainGraph`, and its `bendOf` result sorts it into `rightNodes`, `bottomNodes` or `rightLinks` using `addFirst`. The same variable is then reset to `current.getSuccessor()` and walks successors the same way, adding to `leftNodes`, `topNodes` or `leftLinks`. After that, `current` takes its final value. That value is either the first successor not owned by `node` or null, and null ends the layer. The logic is sound. The problem is that `left` is used for both directions and is the value `current` resumes from, so a reader may think the loop steps backwards. `pos` also suggests a position, when it holds an `EdgeFlag` bend.

I am choosing a rename over splitting into two variables, one per direction. `current` needs exactly the value left behind by the successor scan, and a single variable carried across both scans keeps that hand-off simple. So I rename `left` to `neighbour` and `pos` to `bend` everywhere in the block. Nothing else in the block changes: the conditions, the order of `isRight`/`isLeft`, `isForward`, `isBackward`, and the `addFirst` versus `add` calls. The names are local, so nothing outside this block should need to change. I will still check that no other local in the enclosing method is already called `neighbour` or `bend`.

Since behaviour is meant to be identical, the existing layout tests should pass unchanged. A useful test would pin that after a node with helpers on both sides, the pass resumes at the first successor not owned by that node. It should also check that predecessor-side helpers keep their order through `addFirst`.